The event map screen is still built on the old Sherlock-based map activity and should move onto the current social map base that the rest of the app uses. After the move, the map has to keep zooming to an event's updates when it opens with some. The action bar's home/up button also has to close the screen and go back.

EventMapActivity extends SocialSherlockMapActivity and implements SocialMapListener. When its intent carries a non-empty "extra.updates" list, it keeps only the first update of each user and shows them on the map. I want it to extend SocialMapActivity instead. I don't think the new base zooms to the loaded updates unless it is told to. So inside the non-empty-updates branch I'll call setShouldZoom(true) before filtering. With no updates, the zoom state stays whatever the base class defaults to, and I still need to check that default. I'm also not sure the new base handles the home item for me. I'll override onOptionsItemSelected: when the item id is android.R.id.home, finish(). Then I still defer to super so other menu items keep working.

I could push up navigation into the base class for every map screen. But other subclasses may route home differently, so I'll keep it local for now. I also need to check that getResColor replacing the old getColor override in AbstractMapActivity doesn't break any callers. A test should check two things. First, that opening with updates zooms to them. Second, that tapping home finishes the activity.